On the brands list, if a user reaches the end and keeps scrolling while the next page is still loading, the loading bar is swapped for the "no more" text. That wrongly tells people the list has ended. The loading bar should stay until the page arrives.

When the scroll handler reaches the bottom with mHasMore set, it shows the loading bar and calls mOnLoadMoreListener.onLoadMore(). Right after that it clears mHasMore, so a load is never triggered twice. The caller has to call setHasMore(true) once each page arrives. The problem is the bottom scroll that comes while that page is still in flight. mHasMore is already false, so the else branch runs toggleEmptyFooter(true), and the no-more text replaces the loading bar. I considered holding off on clearing mHasMore until the reply comes, but that would reopen the double-load the flag guards against. So I keep the flag as it is and also require !isLoadingMore() before showing the empty footer. I still need to check that isLoadingMore() really reflects the in-flight state, and I am updating the comment to match.

While I'm in this file, setCacheColorHint is being passed a resource id instead of a color. I'll resolve it through getResources().getColor. The test should reach the state where the next page has been requested but its reply has not been processed yet. Then it scrolls to the last row again, lays the list out, and asserts that layout_more is visible and tv_empty is gone.